In the video modal, the scrubber timeline is only told to show or hide a loading indicator while video loads, and a refresh does not return it to a fresh state. The timeline should pause during loading, resume when loading ends, and reset on refresh, staying in step with playback.

Right now the root fragment forwards three events to the scrubber. `showTimelineLoading` calls the scrubber's `showTimelineLoading`, `hideLoading` calls `hideTimelineLoading`, and `refresh` calls the scrubber's `refresh`. These only toggle a loading state, so the timeline's own progress is not tied to whether video is actually arriving. I want the loading edges to control the timeline's lifecycle instead: `stopTimeline` when loading starts, `startTimeline` when it ends, and `resetScrubber` on refresh. That is better than adding timeline control beside the loading calls, because the root fragment's public method names stay as they are and its callers need no changes.

The safe calls on `scrubberFragment` keep each method a no-op when the scrubber isn't attached. I still need to confirm that the scrubber exposes these three methods and that calling stop twice, or start before any stop, is harmless. Tests should check that show-then-hide produces stop-then-start, that refresh triggers a reset, and that a null scrubber causes no crash.